The view model registration modules for AppSettingViewModel and the others contribute string keys (fully qualified class names) into a plain map and a string set. Hilt's view model factory looks view models up by class. It expects qualified maps keyed by class, so these registrations are probably not found. Each view model should register in the form Hilt's lookup expects, so injection resolves.

Right now each BindsModule binds the view model into a ViewModel map with @IntoMap and a @StringKey holding the fully qualified class name. Each KeyModule's provide() returns that same name as a String contributed @IntoSet. Nothing qualifies these multibindings, and the keys are strings. The Hilt version the project builds against probably reads the view model map and key set as class-keyed collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions would land in bindings nobody reads. Rather than adding some string-to-class bridging, I'll match the expected shape directly. The bind gets @ClassKey(AppSettingViewModel.class) plus @HiltViewModelMap. The key module becomes an @IntoMap contribution under the same @ClassKey with @HiltViewModelMap.KeySet, returning a constant true, because the key set is now a map whose value carries no information.

A class literal also removes the risk of a typo in the name string, since the compiler checks it. I'll only adjust the javadoc wording from "string" to "key" and leave the rest of each comment alone. The same change is needed in every other *_HiltModules file, including ColorViewModel, WidgetViewModel and the time and user view models. Any code that still injects a Set<String> of keys, or a map keyed by String, needs a look and probably has to change too. A test should confirm that a Hilt-injected activity or fragment gets AppSettingViewModel, and the others, from the default factory without a missing-binding or unknown-class failure.